Every read or write of a shared preference wraps `PreferenceHelper.getInstance(...)` in an explicit `(PreferenceHelper)` cast. The withdraw screen does this, and so do the login checks, the web-view activities and the Alipay account screens. The casts add clutter and hide the real call. Reading and writing preference keys should be a plain call on the returned helper, with no change in behaviour.

Right now every preference access in this activity goes through `((PreferenceHelper) PreferenceHelper.getInstance(this))`. That covers reading "EFAN_SHOP_ISHASE_ALIPAY_KEY" during setup and again in the event-80 handler, and storing "EFAN_SHOP_TI_MONEY_KEY" in `showMessage`. The cast is on the result of `PreferenceHelper`'s own factory, so I infer that `getInstance` should hand back the helper type itself. If it does, the cast is pure noise. I need to check the declared return type of `getInstance`. If it returns a supertype, the cleanup has to begin there, by narrowing it so `getString`, `getInt` and `put` resolve without a cast. I prefer that over keeping casts or adding local variables at each site.

The same pattern shows up in other callers: the proxy login handler, the red-pocket, self-goods and "my" web-view activities, the first-write withdraw screen and the Alipay update screen. They should all change together so nothing still depends on the cast. The keys, values and the order of the EventBus posts stay exactly as they are. For testing, the project should compile without the casts. A round trip should also hold: after `put("EFAN_SHOP_TI_MONEY_KEY", money)`, a later read returns the same value, and an empty Alipay key still leads to the same text handling.